Letter's fields (id, text, sentDate, isOutgoing, isPayable, attachments, correspondendId) are private and reachable only through hand-written Java-style getters and setters. Kotlin code therefore has to write letter.getText() or letter.setPayable(...) instead of using the fields as properties, unlike the other Realm models. Letter should expose these fields as ordinary Kotlin properties, while Java callers keep their familiar getX/setX and isX accessors and Realm keeps storing and loading letters as before.

Today every field of Letter is a private var, and a block of explicit functions (getId/setId, getText/setText, getSentDate/setSentDate, isOutgoing/setOutgoing, isPayable/setPayable, getAttachments/setAttachments, getCorrespondendId/setCorrespondendId) stands in for what Kotlin would generate anyway. I'll make the vars public and delete those functions. The generated JVM accessors should keep the same names: getId, getText, and for the Boolean properties named with an "is" prefix, isOutgoing() and setOutgoing(). So Java callers should compile unchanged, and Realm's annotation processing should see the same fields, with the @PrimaryKey still on id. The init block that assigns the constructor arguments stays as it is. Keeping the hand-written functions next to public vars would clash on JVM signatures, so they have to go rather than coexist.

The catch is on the Kotlin side: Kotlin does not allow calling getText() or isPayable() as functions on a Kotlin property. Every Kotlin caller of the old functions probably needs rewriting to letter.text, letter.isPayable = ... and so on, and I still need to search for them. The nullability of text and attachments does not change, so null still means "no attachments list" as the comment says. A test should save a Letter to Realm, read it back, and check each field, including null text and null versus empty attachments. It should use property syntax from Kotlin and confirm that the Java-style accessor names still resolve.